Several classes size their result lists through an unclear helper, `oe1.g(collection, 10)`. Nobody can tell from the name what it does. Call sites should use a clearly named, standard equivalent so the intent (capacity from the collection size, else 10) is obvious, and the codebase stops depending on that helper.

In QuestionResponseWriter, the list of identifier/response pairs is created as `new ArrayList(oe1.g(responses, 10))`. The helper's name says nothing. The same shape appears in many other classes, including ServiceDataSource, AssignmentsListener, HospitalMapper, NotificationParser and LocationView2. Each one probably just turns an Iterable into an initial capacity, falling back to 10 when the size isn't known. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that signature and meaning. Calling it directly makes the code readable without writing a local helper.

The value passed to the ArrayList is only a capacity hint. Even if the two methods differed slightly on odd Iterables such as a JsonArray, the list contents would not change. In this file the only other edit is importing kotlin.collections.CollectionsKt. Files that import `unnamed.oe1` explicitly should drop that import once nothing uses it. Since I am replacing every call site, I still need to look for any remaining users of `oe1.g`. A test should confirm that the writer still produces one pair per response, each pair keyed by its identifier.